The gallery's wallpaper handling in Gallery219636 leaks resources and can leave bad data behind. If copying a photo to storage fails partway, a truncated file remains on disk. The "set as wallpaper" flow may then offer that broken image. The MediaStore query cursor is never closed. Asset streams passed to WallpaperManager stay open. An empty-entry check on the photo name array compares strings by reference, so it may not detect empty names. These should be cleaned up so repeated use doesn't exhaust handles or produce corrupt wallpapers.

Several paths in this activity handle resources carelessly. When the copy-to-storage code catches an IOException, it only prints the stack trace. The partially written `file` stays on disk, and the method still returns the uri. Later, `setAsWallpaper` looks up the file path in MediaStore and could hand a truncated image to the wallpaper chooser. Deleting the file in the catch block is the simplest fix. If no file exists, that lookup presumably has nothing to offer, though the exact behaviour of `setAsWallpaper` with a missing file still needs a look. The scan broadcast and the returned uri stay as they are.

The query cursor `c` in `setAsWallpaper` is used to find an existing entry and is never closed. I close it after the lookup/insert branch, guarded by a null check because `query` can return null. Both places that call `WallpaperManager.getInstance(this).setStream(s)` open an asset InputStream and abandon it. Wrapping each call in try/finally closes the stream even when `setStream` throws. The IOException still propagates to the existing handlers. A try-with-resources block would be tidier, but try/finally keeps the code usable on older API levels.

The asset-path builder tests `array[index] != ""`, which compares references. Strings from resources are not guaranteed to be interned, so an empty entry could slip through and produce a directory path instead of null. `"".equals(array[index])` is also null-tolerant.

Tests should cover four things. A failed copy leaves no file behind. The cursor gets closed. The stream gets closed after a successful `setStream` and after a failing one. An empty string array entry yields no asset path.